Several lambda classes give their `invoke` parameter the name `it`, and inside `DispatchLambda` the locals have misleading names. The target cast to `BaseActivity` is called `listener`, its Boolean flag is called `context`, and a `PickerType` is called `configurationChangedFlowMethodConstructor`. These names make the dispatch branches hard to read and review. They should be renamed to describe what each value is, with behaviour left unchanged.

In `DispatchLambda.invoke`, `caseIndex` selects a branch. In case 3, `target` is cast to `BaseActivity` and stored as `listener`. The argument is cast to `Boolean?` and stored as `context`, which suggests an Android Context even though it is the SDK-initialized flag passed as `context == true` to `signInSyncCoroutine`. In case 22, the `PickerType` sits in a name that has nothing to do with pickers. I'm renaming the parameter to `arg` and the locals to `activity`, `isSdkInitialized` and `pickerType`. The comments already describe those meanings, so the names will now agree with them. Renaming is enough here; I don't need any structural rework of the `when`.

Overriding parameters named `it` is legal in Kotlin but reads like an implicit lambda parameter, so I'm also renaming that parameter in the sibling function objects. Those are the connection consumers, the identity lambda and the throwable handler, and each gets a descriptive name. Kotlin callers invoke these lambdas positionally, so call sites should not break, but any named-argument call using `it` would still need a look. Semantics must stay identical. In particular, a null Boolean still counts as not initialized. Any tests for the sign-in and picker-option branches should still pass unchanged.